Several helpers in the abstract helper class use parameter names that say nothing about their meaning: thiz/thox, var0/var1/var2, a bare "ey" for what is actually the active pointer id, and a private rethrow helper whose name carries a stray dollar sign that its own doc comment repeats. Anyone reading or calling these methods has to work out what each argument is from the body. Please give these parameters and that helper clear, conventional names, keep the doc comments consistent with them, and leave the behaviour of every method exactly as it is today.

The helpers in question are small and mostly correct in behaviour. equalsOrNull checks identity first and then calls equals on a non-null first argument. compareInts and compareLongs compare rather than subtract. objectsEqual handles a null first argument by checking whether the second is null. checkArgument throws IllegalArgumentException with a formatted message only when the condition is false. The private rethrow$ helper throws its argument cast to T, relying on erasure. None of these need new logic. The problem is readability: names like var0 and var2 give no hint of meaning, and thiz/thox reads like a joke. In onViewCaptured the int parameter is called "ey" even though it is the active pointer id. In compareLongs the second parameter is numbered var2, probably because a long takes two slots, which is confusing in source.

I am renaming, not restructuring. For the symmetric comparisons a and b are enough. For checkArgument I am using "expression", matching the familiar precondition style. The rethrow helper's parameter becomes "throwable". I am also dropping the dollar sign from the method name. The doc comment quotes the call form "throw rethrow$(e)", so it must change to match. I considered rewriting the ternaries or delegating to Integer.compare or Objects.equals. I am not doing that, because the goal is a pure rename with zero behavioural risk, and the existing comments describe the current evaluation order.

Because rethrow$ is private, renaming it only affects call sites in this class. I need to search the file for every use of rethrow$ and update them, or the class will not compile. onViewCaptured is a public, overridable callback. Renaming its parameter does not break subclasses, since Java parameter names are not part of the signature. The other public static methods keep their signatures too, so external callers are unaffected. It is worth checking that no reflection or generated code depends on parameter names, though that seems unlikely here.

Tests should pin down that behaviour is unchanged. equalsOrNull must return true for two nulls and for the same instance, and false for null against non-null. compareInts(Integer.MIN_VALUE, 1) must still give -1, and compareLongs needs the matching case at the long extremes. objectsEqual must handle a null first argument. checkArgument must throw only on false, with the formatted message. A checked exception passed through rethrow must come out as the same instance, unwrapped.